The view-binding delegate is imported from several different packages across fragments and activities, and `BindingItem` is used raw in some places and with one type argument in others. Both should come from one place and share one signature, so that every screen compiles against the same API.

CollectionFragment pulls `viewBinding` from `bindingdelegate`. Other screens use `delegates`, `viewbinding`, `bindings` or `app.binding`, and one already uses `app.io`. The list it builds is typed `BindingItem<*>?`, which matches neither the bare `BindingItem` that ManageDevicesFragment and SearchPageItem use nor the item subclasses that now extend `BindingItem<Any?, ViewBinding>`. `BindingItem` is becoming a two-parameter type with `layoutId` and `bindingInitialization` as properties, so a one-argument projection will no longer compile. I'll switch the import to `app.io.viewBinding` and widen the list to `BindingItem<*, *>?`.

Using star projections keeps the mixed list working: `NewestEpisodesItem`, the banner and any other rows go into one collection that is still nullable, and `filterNotNull` still drops the empty newest-episodes row. The other screens need the same import swap, and some import `viewBindingOf as viewBinding` instead. Whether a screen gets `viewBinding` or `viewBindingOf` probably depends on the receiver type, so each call site still needs a check. A compile of every module is the main thing to rely on. The collection list should also keep its order, with the banner last.